The app's logging facade is called `Logger3`. The name is unclear and says nothing about its role. Callers across the codebase should use a clearly named app logger instead, so the logging entry point is easy to recognize and find. Logging behaviour must stay exactly as it is.

ResultLogger has three static helpers. `log` and `logResultCode` both send `prefix + resultCode` to `Logger3.info`, and `logResult` sends `prefix + result` to `Logger3.error`, each with the caller's tag and method. The only trouble is the facade's opaque name, which callers everywhere reference directly. I'm renaming the facade to `AppLog` rather than wrapping it, because a wrapper would leave two names in circulation. That means every reference moves in the same step: static calls like `debug`, `warn`, `error`, `log`, `reportException`, `logThrowable` and `logException`, plus type uses such as the `Asserts.fail` parameter and the `LoggerHolder.instance` field.

In this file I change the receiver and nothing else. The log levels (info, info, error), argument order and message concatenation all stay as they are, including null prefixes that concatenate as "null". I leave `DebugAssert`'s separate `Logger.report` call alone, since `Logger` is a different class. There's no behaviour to test. The check is that the project compiles and no references to `Logger3` remain.